The order details adapter (OrderAdapter2) does not line up with the order details model it builds. Its local holders for the delivery timelines, the order-placed label, the items, the custom prices and the shipping address use generic or shared types. Those do not match what each field of OrderDetails expects. The field-name list may also be built wrongly, so name-to-branch matching in readFrom can break. I want the adapter to read a full order details response into OrderDetails, with every field typed to its matching model type, so order screens show correct timelines, items, prices and addresses.

Right now readFrom keeps a nullable local for each field and matches on positions in fieldNames, 0 through 22, as the comment on the list says. The locals for the four delivery timelines use a mix of types: ItemStatus, OrderStatusItem and ItemStatusRecord, with ItemStatus reused for both standard and store pickup. orderPlaced is a LabelDate, items is OrderItem, customPrices is OptionValue, and shippingAddress is BillingAddress2. Using one type for two timelines, or a billing address type for the shipping address, looks like the locals were never matched to the per-field types of the generated model. So the values gathered here probably can't be passed straight into OrderDetails at the end.

The fix is to give each local its own model type. The timelines become StandardDeliveryTimeline2, ExpressDeliveryTimeline2, SevenDayDeliveryTimeline and StorePickupDeliveryTimeline. orderPlaced becomes OrderPlaced2, items becomes OrderItem3, customPrices becomes CustomPrice2, and shippingAddress becomes ShippingAddress2. I'd rather do this than reuse a shared type like LabelDate or OptionValue, because the shared types would force a conversion at construction time and hide shape differences between fields. The imports change to match. Address, ItemStatusRecord, LabelDate2, LabelDateColor, LabelDateStatus, OrderStatusItem and PriceSummary are no longer needed. LabelDate, OrderItem and OptionValue stay imported, and I need to check whether anything else in the file still uses them.

There is a second problem in how fieldNames is built: ArrayUtils.asList(arrayOf(...)). If asList takes varargs, as it probably does, passing the array without a spread produces a one-element list holding the array. The positional when would then never see names 0 through 22. Adding the spread operator makes the list hold the 23 names themselves. The order of the names must not change, because every branch depends on it.

Changing the local types only compiles if the when branches in readFrom read each field with an adapter that produces the new type. The final OrderDetails construction also has to accept them. I still need to check both, plus any writeTo code that serializes these fields. A test should feed a complete order details JSON object through the adapter and check three things: fieldNames has 23 entries in the declared order, each timeline and the shipping address land in the right property, and fields that are null or missing stay null without shifting the others.